The history screen groups entries by day and steps between days, but the day-boundary helpers it imports come from outside the history code. Day math should live alongside the history utilities and should land exactly on local midnight, even across daylight-saving clock changes.

HistoryUtils already has grouping logic and a same-day check that compares calendar year and day of year in the default time zone. The Kotlin history composables currently import addDays and startOfDay from a separate dates package, and I want them to import these from HistoryUtils instead. startOfDay should take a millisecond timestamp, zero hour, minute, second and millisecond on a Calendar in the default zone, and return the result. That matches how the existing day comparison reads days.

For addDays I could add a multiple of 24 hours in milliseconds. I won't, because on a day with a clock change that overshoots or undershoots midnight. Calendar.add with DAY_OF_MONTH moves by calendar days instead. Both methods must be public static so the Kotlin callers can import them as members. A test should pin startOfDay for times just after midnight and just before it. It should also check that addDays from a midnight across a DST transition still returns a midnight, and that negative day counts work.